Certificate installation only succeeds the first time. On any later run, once the install counter is non-zero, the server never gets the 200 confirmation, the log verbosity flips, and the install fails with an error. Every valid install should be confirmed and succeed, however many have run before.

Today installCertificate copies installCount into a local before it reads anything. It then reads and imports the first certificate and, if a second one arrives, imports that as the own certificate. It sends the 200 H2aPacket and returns only when the saved count is zero. Otherwise it toggles LogSender.verbose and falls through to the ProcessingException about a wrong response from the Mgt Server. So a valid reply is treated as a failure just because an earlier install happened, and logging settings change as a side effect. The count has nothing to do with whether the exchange is correct.

I'll drop the count check and the verbose toggle altogether, not just change the condition, since neither has a valid role here. After the second import the method always sends 200, flushes, and returns ownCertificate. A null at the second read still ends in the existing failure path. installCount may now be unused, and its other uses still need a look. Tests should cover repeated installs with a non-zero count getting the 200 and a result, LogSender.verbose staying unchanged, and a missing second certificate still throwing ProcessingException.